When a guest taps a tab that is closed to guests and chooses to sign in, the bottom bar stays visible over the sign-in screen. Also, the Delivery tab's screen is not highlighted as the Delivery tab. The bar should appear only on screens of the main graph, and the delivery map should mark its own tab as current.

The destination-changed listener in MainActivity maps each destination id to a fragment class so it can work out the current bottom-nav item. The map covers the catalog loader, the PDF menu and the profile, but the delivery map destination falls to the else branch and gives null. So reaching deliveryMapFragment from the Delivery tab probably leaves the wrong item selected. I'll map R.id.deliveryMapFragment to DeliveryFragment, which also needs an import. As for the bar, the listener never touches mainActivityViewModel.bottomNavigationVisible. When the auth dialog swaps the nav host to the auth graph, nothing hides the bar.

I could hide the bar for a list of sign-in destinations, but that list would drift over time. It is simpler to tie visibility to the graph itself: the bar shows only when navController.graph.id is R.id.main_navigation, so the sign-in graph and any other graph show none. Since the dialog helper now only calls setGraph and the auth graph starts at authFragment, there is no extra back-stack entry. A test should cover a guest moving across Delivery and Establishments, then tapping Guest card and confirming the dialog. It should land on authFragment with no News tab and no previous back-stack entry.